The shared helper class that many activities import from kotlinx.coroutines.internal has an unclear name, and so do its methods. Every call site, such as the three-word list in DictionaryActivity.printLongWords, is hard to read and review. The helper and its methods should have descriptive names, and behaviour should stay the same.

Right now printLongWords gets its ArrayList<String> from a static call on a helper with an unclear name. It passes three string literals, loops over the result and checks each word for length greater than 6. The helper and its method names tell a reader nothing about what they do, and other classes call the same kind of method. I could inline a plain ArrayList build at each caller. But the helper is used in many files, and for other jobs too: printing a labelled index, reading the current time, filling a map and iterating it, printing an entry. Giving the class and each method a descriptive name keeps one shared implementation and makes every call read clearly.

CalculatorActivity calls a differently named three-string builder. I will fold it into the same list-building name, but I still need to check that its body really matches. The helper class itself, every importer and any string-based or reflective lookups also have to be updated. A test should pin down that the three-argument builder returns its inputs in order, so the printing before sorting in callers like printLongWords does not change.